When read aloud is used a second time on the same article page, the player window keeps the earlier list's articles and pages, so it shows duplicates and offers "换一批" even though there is only one page. Each read-aloud should show exactly the articles it was given.

VoicePlayListManager.init calls buildVoiceList and then takes mLists.get(mCurrentPage). It never resets mLists or mCurrentPage. buildVoiceList probably appends pages to mLists, so a second init on the same manager stacks new pages onto the old ones and may start from a stale page index. The window then thinks there is more than one page and shows the refresh ("换一批") control. The fix is to clear mLists and set mCurrentPage to 0 at the start of init. That puts the reset where the state lives, so I don't have to make callers build a fresh manager or holder for each read-aloud.

For the test, I'll extend VoicePlayWindowTest. After the existing stop-button check, it calls holder.setData(articles) again with the same three articles and idles the main looper. It then asserts that voice_play_refresh is View.GONE, since three articles fit on one page. That needs the android.view.View import, and the class comment should mention repeat reads.